The Add Customer screen sends the server a placeholder token instead of the value it computes. It can also send a null Firebase token. When the reply is unexpected or unparseable, the user gets no feedback. The screen should send the real values and show an error.

In onCreate, tk is computed from the modulus hash and then immediately overwritten with "123". That looks like a debugging leftover, and it means the computed value never reaches the server. Dropping the overwrite is enough, since tk is already set on the line before. FirebaseInstanceId.getInstance().getToken() can return null before a token is issued, and a null would then go into the request. I wrap it in java.util.Objects.toString with an empty default, so the request probably gets an empty string instead of null or the text "null".

In the response handler, the branch that doesn't match the expected result currently does nothing, and a JSONException is only printed. In both cases the user is left waiting with no message. I add an else branch and a toast in the catch, both saying "something went wrong". The sibling screens carry the same null Firebase token and the same silent failure, and most of them also carry the same leftover token, so they need the same fix. A test should check that tk equals the modulus hash, that a null Firebase token becomes "", and that a bad response shows the toast.